When a cluster command fails on one or more nodes, the ClusterException message shows each node's error text twice. It also carries the result marker (":failed") instead of the command's own error output. Users and callers should see each failing node's error once, as clean text.

Today, when a command fails on a node, ExecCommandImpl builds the node's ExecException from cr.getResultString()[0]. That is the raw result line, with its success or failure mark attached. ClusterException then adds the OS text from commandResult.getOSString() on top. When the OS text matches the error text, the same message appears twice per node. Switching the ExecException to cr.getErrorString() gives the stderr text without the mark. In ClusterException I skip the OS string when it equals getErrorString(). I want to keep the OS text whenever it adds something different, so I only drop the exact duplicate.

A test should run a command that is sure to fail, such as chown to a nonexistent user, on the local node listed twice. It should assert that the message is exactly one line per node, "localnode : ..." joined by a newline, with no duplication. The helper staging test should also assert that ":failed" no longer leaks into its output.